The multi-camera grid screen no longer builds. Its presenter now exposes its state (preview, the camera list, the focused position, PTZ and focus support) through methods instead of properties, and the density helper the screen uses has moved to the camera utils package. The guide check's preference read also needs updating. I want the screen to compile against these as they now stand. The guide, paging, focus scrolling and the PTZ/focus controls should keep working as they did, so that the multi-camera panel can still open and play.

The activity reads presenter state in Kotlin property style. initDataSuccess reads cameraDevices and currentFocusPostion, showPTZ reads isSupportPtz and isSupportFocus, and one spot after fetchPageData reads isPreview on its own line. Those reads only resolve while the presenter offers matching getters. The presenter now offers plain methods of those names, so the property-style reads no longer compile, and each has to become an explicit call. The density helper is now imported from com.tuya.smart.camera.utils rather than the uiview utils package. The related MutilCamera bean now keeps isPreview as a volatile boolean with isPreview() and setPreview(), which probably goes along with the presenter's preview method.

I am keeping the fix to call sites. I could add Kotlin properties or extension getters that keep the old names, but that hides the presenter's real API behind a shim and gives two names for the same state. The simplest and most honest fix is to call the methods directly, and to keep the same null-safe chains: `?.let` on the focus position before updatePage and scrollToPosition, and the nullable Boolean for PTZ support. For the guide check, I am dropping the explicit type argument on SharedPreferencesUtil.get and letting the negated if-condition supply the type. Whether that inference resolves cleanly against the helper's current signature still needs a look when building.

One point needs care. The old bare isPreview read still called the presenter's getter at runtime. As a call to the presenter's method, it may now run whatever that method does. I need to check what the presenter's isPreview() does, so that calling it at that point in the flow, after showPTZ and fetchPageData, is what the screen wants and not a surprise side effect. The focus position may be null before data loads, and the let guard keeps the scroll from running then.

Other callers of the moved DensityUtil and of these presenter members probably need the same updates, so I will search for them. A check should pin down a few things. After initDataSuccess, the adapter holds the presenter's camera list and the grid scrolls to the focused page. showPTZ shows the full-screen PTZ views only when the presenter reports support. The guide shows only while is_multi_guide is unset.